Some flick-object behaviour is wrong. Excel files (.xls, .xlsx) get the generic icon instead of the spreadsheet icon. When an object that is still flying off is brought back to the centre, it can drift sideways away from the centre. Worse, the interrupted fly-off can still act as if it had finished and send the object to the peer a second time. Also, every deleted object leaves a "DeleteTimer" thread running. Icons should match the file type, a returned object should end centred without a repeat send, and deletion should leave no threads behind.

The icon chooser matches on suffix, and the spreadsheet branches test ".xsl" and ".xslx". Those look like misspellings of ".xls" and ".xlsx", so real Excel files never reach the numbers_document branch. Correcting the two suffixes is the whole fix there. The chain is a series of else-ifs, so no other branch should capture these names first. I should still confirm that no earlier suffix test catches them.

The return-to-centre code appears in two places. Both set X to the centre, then cancel yAnim and start a fresh ObjectAnimator on "y" from above the root down to the centre. Two things go wrong if the fly-off is still running. First, xAnim is never stopped, so it keeps writing X after the object has been placed in the centre, and the object slides away. Second, Animator.cancel() also delivers onAnimationEnd to its listeners. The old yAnim has this view as a listener, and its end handler runs checkPosition. So cancelling the fly-off makes it look finished, and the object is sent again. In both places I'll cancel xAnim before setX. For yAnim I'll detach this view as a listener before cancelling, so the interrupted fly-off ends silently. A flag such as "returning" checked inside the end handler would also work, but it spreads state across callbacks. Removing the listener from the old animator deals with the one animator that must stay quiet. The new yAnim is a separate object, so whatever listeners it gets are unaffected. I still need to check whether xAnim ever has this view as a listener. If it does, cancelling it would fire the same end path.

The delete branch schedules a one-shot TimerTask on a new Timer("DeleteTimer") and posts the view work to the UI thread. A Timer made with that constructor owns a non-daemon thread that waits for more tasks until the Timer is cancelled. So each deletion leaves a thread behind. Calling cancel() on the Timer from inside its own task is allowed: the running task completes, and then the thread exits. That needs a final local for the Timer so the task can refer to it. A Handler.postDelayed would avoid the thread entirely, but keeping the Timer keeps the existing 1000 ms timing, which matches the fly-off, and its comment still holds.

Edge cases: the return may come in before any fly-off has started, so both the xAnim and yAnim null checks must stay. Removing a listener that was never added does nothing, so that case is harmless.

Tests should check three things. An .xls and an .xlsx file each get the spreadsheet icon. Returning an object during its fly-off ends with it centred and no second send event. No "DeleteTimer" thread is alive once a delete finishes, in the same way the peer tests check that the "Ping Timer" thread is gone.